Network logging never starts in the running app. The root graph's set of startup observers holds only the satisfaction prompt observer, so with the network-logging gate on, the device's network changes are never tracked unless something builds the logger by hand. The logger should start with the app's initializers, like the other startup work, so the gate actually takes effect in production.

Right now activityObservers builds its set with SetFactory.builder(1, 0) and adds only satisfactionPromptObserver. It then wraps the set in ActivityObserversProvider together with a value of 1 whose meaning is unclear, so I leave that alone. Nothing in the root component creates a NetworkLogProvider, so the logging job only exists when a test wires it up itself. The fix is to build a NetworkLogProvider from the component's coroutineScope, the parent's networkStateProvider, and lazy grokAnalytics and featureConfigRepository. Making those two lazy through DoubleCheck.lazy keeps analytics and feature config from being forced when the graph is built. I then add a second individual provider to the set and bump the builder count to 2.

The initializers take their entries as BoundCall values, and the network logger is kind 2 there. So the provider yields BoundCall(2, networkLog.get()), and the logger is created only when the set is resolved, that is, when the initializers run. The set binding's doc comment has to change from one provider to two. A test should start the real app graph through GrokApplication and an activity, turn on ANDROID_NETWORK_LOGGING_ENABLED, change the network, and check that analytics events are recorded without any hand-built logger.